The feedback screen's Rx code is hard to read and maintain. It calls RxJava through unclear names such as `i_2`, `d_2`, `g.a.p.b`, `.a(...)` and `.b(...)`, so nobody can tell at a glance what subscribes, what delays and what gets disposed. It should read as ordinary RxJava 2. The sibling activities that share the same submit-then-close pattern need the same treatment, so the screens stay consistent.

Right now `FeedbackActivityNew` sends the advice through `http().uploadAdvice(...)` and attaches a `ProgressObserver` via `.a(...)`. On success it toasts the message and calls `exit()`. `exit()` builds a one-second delay with `i_2.b(1L, TimeUnit.SECONDS)` and applies `Rx.io2Main()` via `.a(...)`. It subscribes with `.b((d_2<Long>) aLong -> finish())`, where the cast seems needed only to pick an overload. It then hands the result to `composite.b(...)`. I rewrite this in standard RxJava 2 terms, which drops the cast: `Observable.timer`, `.compose(Rx.io2Main())`, `.subscribe(...)`, a `Disposable`, and `composite.add`. The intent stays the same: wait one second, finish on the main thread, and track the subscription in `composite` so it is disposed with the page.

This only compiles if a few things are true, and I still need to check them. `http()` must return `io.reactivex.Observable`. `Rx.io2Main()` must be an `ObservableTransformer` usable with `compose`. `composite` must be a `CompositeDisposable`. The other activities with the same pattern get the identical rewrite: `ProAskQuesActivity`, the order reject and comment screens, `ContractActivity` and `MartCommentActivity`. A test should check that a successful submit shows the toast and closes the page after about one second. It should also check that destroying the page first disposes the timer, so `finish()` never runs.